In XEmailSender, the loops that copy the mail's To and CC recipients into arrays use meaningless counters named a and b and a loop variable named temp. Give them descriptive names so the copying is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method sizes two arrays, toAdrress and ccAdrress, from mail.getToAddress() and mail.getCCAdreess(). It then fills each one in a for-each loop with a hand-kept index. The indexes are called a and b and both loop variables are called temp, so the reader has to work out that a walks the To list and b walks the CC list. I am renaming them to toIndex, ccIndex and address. Each loop still copies its collection element by element into the matching array, in order.

I could replace the loops with toArray calls, but that changes how the arrays get built. I am keeping this to a rename only. The misspelled toAdrress and ccAdrress, and the getter names, stay as they are, because getCCAdreess belongs to Mail. Nothing else needs to change. An empty CC list still gives a zero-length array, and that loop simply doesn't run. A test only has to confirm that the To and CC recipients on the built message still match the mail's lists.